The class in androidx.constraintlayout.motion.widget that tracks running scheduled jobs has a meaningless name, oo000o. Tests and the dispatch code that use it are hard to read and search. It should have a name that says it holds the registry of running jobs.

At present the scheduler branch of DispatchRunnable casts its target to androidx.constraintlayout.motion.widget.oo000o. It locks on that object, moves the ScheduledJob into runningJobs, and drops the job's key unless its flags keep it. TaskRunnableTest imports oo000o and builds one with a lambda that collects the handed-back jobs. The name is unclear and gives no hint of the class's role. I'm renaming the class to JobRegistry in place, keeping the same package and the same constructor, which takes a callback, and keeping runningJobs. That makes it a pure rename and leaves behaviour alone. I'm not wrapping or aliasing the old name, since that would only keep the noise around.

Every reference has to move together: the class declaration, the fully qualified cast in DispatchRunnable, and the import and construction in the test. Other callers probably exist as well and need a project-wide search. The existing test, schedulerBranchMovesTheJobToRunningAndDropsNonStickyKeys, should keep passing unchanged apart from the name. It still pins down that the job lands in runningJobs, that non-sticky keys are dropped, and that the callback receives the handed jobs.